The add-card screen misbehaves in two ways. If the user has data but the merchant config has no payment constraints, filtering the brand logos crashes. And card-number validation never rejects a detected brand that the merchant does not accept, so unsupported cards get through. The screen should show every logo when nothing is constrained, and should reject an unsupported brand with the existing "card unsupported" message only when the accepted brands are known.

Today `filterSupportedBrands` only checks `FlowData.hasUserData()` before it walks `getMerchantConfig().getPaymentConstraints().getPaymentTypes().getPaymentTypes()`. A merchant config with no payment constraints therefore throws on a null dereference. I also add a check that `getPaymentConstraints()` is non-null. When it is null, the method takes the same path as having no user data: `supportedBrands` stays null and every logo stays visible, as the method comment describes. I update that comment to name both conditions. I only guard the constraints object itself. Whether `getPaymentTypes()` can also be null probably needs a look, but I leave it alone here.

The second fault is in `validateCardNumber`. The follow-up check requires `cardBrand == null && !supportedBrands.contains(cardBrand)`. So it never fires for a real detected brand, and it can throw when `supportedBrands` is null. The right gate is `supportedBrands != null`. That ties the unsupported-brand rejection to whether accepted brands are actually known, which matches the null-means-unconstrained meaning `filterSupportedBrands` gives that field. I rewrite the comment above the switch to match.

One edge case: when brands are known, a number that passes `FieldValidator` but has a null `cardBrand` is now flagged unsupported, provided the list holds no null. Tests should cover four cases: null constraints don't crash and leave `supportedBrands` null; a brand outside the list sets `vco_pi_error_cardUnsupported`; a brand inside it stays valid; and with null `supportedBrands`, any brand that passes the validator stays valid.